The date-cache logging in AdActivity is cluttered: it reads the stored cache time and the current time into throwaway locals, then wraps each in a Date. Please tidy this so the code is shorter and easier to read. The logged output must stay exactly the same.

Right now the method reads TheApp.PF.getCurrentTimeMillis() into _start and System.currentTimeMillis() into _end. It never uses those two longs again, except to build startDate and endDate. The underscore names add nothing, and the blank lines stretch the block out. The Date objects are what the Logger calls and DateUtils.daysBetween actually use. So I will pass each millisecond value straight into its Date constructor and drop the temporaries.

The order of evaluation does not change: the stored time is still read before the current time. The logged strings are untouched, and so is the days-between result. I also considered dropping the Date variables and formatting inline. I'll keep them, because each is used more than once. Before removing the locals, I should confirm that nothing later in the method refers to _start or _end. No new test is needed, since this is purely a readability cleanup. A quick check that the log output is unchanged is enough.